Bring the weather screen's dismiss-error transform in line with the other weather transforms. It still returns a type with an unclear name from the `sf` package and calls `dispatchers.background()`. It should return a plain RxJava `Single` and run its work on the IO dispatcher, so the event pipeline compiles and reads consistently.

Today `onDismissError` builds its result with `rxSingle` on `viewModel.dispatchers.background()` and declares the return as `g0_2<WeatherResult>`, a type whose name says nothing. The neighbouring transforms are moving to standard RxJava types: `LoadDataTransform` uses `Observable` and runs its notification task on `viewModel.dispatchers.io`, and `EventToResultTransform` takes an `Observable<WeatherEvent>`. I'll change the signature to `io.reactivex.Single<WeatherResult>` and switch to `dispatchers.io` to match. I'll also pin `rxSingle<WeatherResult>` explicitly, as `LoadDataTransform` does, so the `when` branches are typed as `WeatherResult` and not as a narrower subtype.

The body stays the same: the read of `viewModel.weatherData` and the `swallowedException` logic described in the doc comment are untouched. I still need to check how `onClickDismissError` is wired into the event-to-result chain, since it now handles Initialize, Pause and Resume events and must accept a `Single`. A test should show that the result for the matching forecast type is emitted, and that an event with no weather data, or any other event, still behaves as the doc comment describes.